The health record screen misbehaves in a few ways. After a failed request for user info and profiles, the screen can stay in a "loading" state, so another load may never start. BMI values sitting near a category boundary can be classified wrongly. When the intro data is cleared, the list still shows old rows. Recycled measurement rows can show heart rate or blood pressure numbers left over from another record. All of these should show accurate, current data.

In the getUserInfoAndProfiles callback, onError dismisses the dialog, handles the error and shows the error view, but it never resets isLoading. That flag is probably what stops a second load from starting, so one failure can block retries. I reset it first thing in onError. The BMI is parsed with Float.parseFloat and then compared with literals such as 18.5, which are doubles. A decimal like "23.9" turns into a float that is slightly off, and after widening to double it can land on the wrong side of a threshold. The narrow "超重" band around 25.0 mentioned in the comment makes this matter. Parsing with Double.parseDouble keeps the value and the literals at the same precision. Non-numeric input still throws NumberFormatException, as before.

When the first record is set, introList is cleared but the adapter is never told, so the list keeps drawing stale items. I call notifyDataSetChanged after the clear, guarded with a null check because the adapter may not exist yet. In the row binding, the heartRate, hightPress and lowPressure text is only set when a value is present. A reused holder therefore keeps the previous row's numbers. I blank all three before the conditional fills. Tests should check a BMI string just above or below each boundary, that a retry works after an error, and that empty measurement fields show blank text.